The field holding the account's owner state is named `ower` in both the message tab fragment and the message detail activity. That reads like a typo and hides what the value means. It should carry a clear, matching name in both places so the code reads correctly. Behaviour stays unchanged.

In TYMsgFragment, the private int `ower` stores the result of AccountUtils.getInstance().getOwnerState(mContext). It is checked against 2 in two places. In changeFragment it decides whether to build the five-tab layout ("全部", "社区", "家庭", "快递", "系统"). In the event handler for request 10001 it decides whether to move the viewpager to index 1 or hide the tab strip. MsgDetailActivity has its own package-private `int ower` that does the same job and controls whether the call button is shown. The name is misleading because it is unclear whether it means "owner" or something else.

I will rename the field to `ownerState` to match the getter, in both classes together, so the name is consistent wherever this value is read. This is a pure rename. The comparisons with 2 and the branches stay the same. I will leave the magic number 2 alone, because giving it a name is a separate change. The field in MsgDetailActivity is package-private, so I should check that nothing else in the package still refers to `ower`. No new test is needed beyond confirming that the project compiles and that tab and call-button behaviour stays unchanged.